The privacy view model still calls the user-info and HTTP services by their old method names for the user id, the login check and the form POST. Other screens are moving to the current service names, so this one should too. The privacy query and sign requests must keep working, and a logged-out user must still get code 2.

Today the view model reads the token with getUserId() in both the query and the sign paths. The sign path checks isLogin before it builds anything and posts 2 to signLiveData for a logged-out user, with no network call. It then sends a hand-built form string through post() with a form-urlencoded contentType map. The service layer is probably being renamed across the project: other callers move to things like RideUserUtils.getUid() and startLoop/stopLoop. So this file needs to follow, or it will drift from the current API. I'm switching to getUid(), isLoginValid() and postMap() rather than keeping the old names. Mixing the two naming schemes in one module would keep the old surface alive.

The behaviour must stay the same. isLoginValid() has to gate the same way, so a logged-out user still gets 2 and the early return still skips the request. getUid() should probably yield the same identifier that getUserId() did, since the server treats it as the token. postMap() must still carry the body string and the content-type map unchanged. Values are still appended without URL encoding, and I'm not touching that here. Any other callers of the old names in this module still need a look. A test should pin down three things. First, a logged-out user gets code 2 with no HTTP call. Second, the token parameter equals the uid. Third, the sign request goes out through postMap with the form-urlencoded header.